The avatar row's click binding in the user screen uses the raw numeric id 2131165352, both in the binding class and in the activity's click annotation. That number can silently point at a different view once resources change. The avatar row should be bound by its resource name, like the nickname and sex rows.

Right now the binding class keeps a field named view2131165352. It finds that view with Utils.findRequiredView using the bare integer 2131165352 and attaches a DebouncingOnClickListener that calls target.onCLick. In unbind it clears the listener and nulls the field. The activity's @OnClick list carries the same literal next to R.id.rl_user_nickname, R.id.rl_user_sex and R.id.iv_setting_back. Any resource regeneration that renumbers ids would break the lookup or bind the wrong view, and the name says nothing about which row it is.

I'll switch both spots to R.id.rl_user_avatar and rename the field to viewRlUserAvatar to match viewRlUserNickname and viewRlUserSex. The field view2131165299 has the same problem. I'm leaving it for a separate pass because I haven't confirmed which resource it maps to.

The bind and unbind order doesn't change. Tapping the avatar row should still reach onCLick, and unbind should still clear it without a null pointer exception.